The data-load callback in the UI package still uses the in-house observer contract. It has start/success hooks and refers to an owner `activity` and to adapter `items`/`refresh()`. The rest of the UI is moving to RxJava's standard Observer and to the renamed owner and adapter members. The callback needs to match so the loading flow still compiles and updates the list.

Right now DataLoadCallback implements the project's own Observer from app.rx and takes app.disposable.Disposable. onStart shows the loading dialog on owner.activity. onSuccess casts the result to Table and puts its rows into owner.adapter.items. onComplete calls adapter.refresh() and dismisses the dialog. Sibling callbacks such as FeedbackSubmitCallback and StockInDetailCallback are being moved to io.reactivex.Observer with onSubscribe/onNext/onComplete, and the owner now exposes mainActivity. Once the old interface goes away, this class will not compile unless it follows.

I'm switching the imports to io.reactivex and renaming the hooks to onSubscribe and onNext. I'm also pointing the loading dialog at owner.mainActivity. The rows go into adapter.brands, and the list refreshes with notifyDataSetChanged, the standard adapter call, instead of a custom refresh(). The onError body stays as it is. The adapter field rename and the owner field still need checking against their classes. A test should confirm that onNext fills the adapter and that onComplete dismisses the loading dialog.